Clickable modifiers are built through ComposableLambda4, an unclear name that is reached sometimes as clickable and sometimes as bs. Other modifier helpers such as padding and background already come from ComposeFoundationBridge. Clickable should come from the same place under one readable name, so UI code is consistent and easier to follow.

In this tile the clickable modifier comes from ComposableLambda4.clickable. It takes the tile modifier, enabled set to true, two nulls and the remembered ActionLambdaAdapter as a Function0. The next call, background, already goes through ComposeFoundationBridge. Other files use the same helper under the name bs, and RunResultContent passes a role as the fourth argument. So the entry point is inconsistent, and its name says nothing about what it does. I will route clickable through ComposeFoundationBridge.clickable with the same argument order. That keeps every call site a plain rename, with no change to semantics, enabled flags, roles or modifier order. Padding applied after clickable, as in ItemListContent3 and SettingsItemsContent, still counts as part of the touch target.

The bridge method has to exist with a matching signature, probably delegating to the existing implementation. Then every caller switches, including the bs sites in DoodleToolbar, RunResultContent and ImageInfoContent. I still need to check whether any caller of ComposableLambda4 remains before touching that class. A test should confirm that tapping the tile still invokes onClick exactly once. It should also confirm the DoodleToolbar row, which passes false for enabled, stays non-clickable.